The lookup that turns a numeric index into a `RomanLevel` is called `fromValue`. That name does not say what it takes. Every caller passes a number: a pool or entry index, the byte read from an `inputSwitch` parameter, or a combo box's selected index. A reader can't tell whether "value" means that number, the level's symbol, or something else on the enum. The lookup should have a name that says it maps a number to a level, used the same way in every controller and utility. No behaviour should change, so the same indices still yield the same symbols.

In this controller, `RomanLevel.fromValue` appears in five places, always followed by `getSymbol()` to build a parameter name suffix. Near the top it turns `idx` into the level whose symbol keys the entry being loaded. The other four read the `inputSwitch` byte for a unit and look up the matching `diseqc` parameter: when the DiSEqC combo changes, when the input switch changes (guarded by `a != oa`), before the DiSEqC auto-change check, and when the combo is refreshed. The input here is always a number, either an `int` index or a `Byte` from a parameter. The name `fromValue` hides that, which is the only problem I'm fixing.

I'll rename the lookup on the enum to `fromNumber` rather than adding it beside the old one. Keeping both would leave two spellings for one mapping, and the confusion would continue. That means every caller has to move in the same step, or the build breaks. The other controllers I know of need it: the pool-index lock wait, `loadEntryData`, the several DiSEqC and input-switch handlers, and the program-filter and PID-list tab handlers that pass a combo's selected index. `NitUtility2` reaches the enum as `GuiElement.RomanLevel`. I'll search the whole project for any remaining `fromValue` on `RomanLevel`, including comments. One comment above the pool-index lookup still names the old method, so it will probably need rewording too.

Only the method name changes. The arguments stay exactly as they are, including the `Byte` values unboxed from parameters, so whatever overload resolution applied before should still apply, provided the parameter type of the lookup stays the same. That needs a check on the enum itself. How out-of-range numbers are handled is unchanged and not my concern here. A test should pin that each number the controllers actually feed in maps to the same level and symbol as before. It should also confirm that the `diseqc` plus symbol parameter names built from an `inputSwitch` byte still resolve.